Some local names in the personal lessons fragment are misleading. In onCreateView, the inflated root layout is called `headerView`, though it is the fragment's whole view, not a header. In the rename dialog, the lesson's title is held in `groupName`, though it is a courseware title. Rename both so they say what they hold, with no change in behaviour.

In onCreateView, the inflated fragment_lessons_personal layout is held in `headerView`, then used to find rv_lessons_personal and dropDownMenu and returned as the fragment's root. Nothing marks it as a header, so the name probably comes from copying another screen. In the rename dialog, the text prefilled into the EditText comes from itemBean.getTitle(), falling back to "" when StringUtils.isNullOrEmpty is true, but it is stored in `groupName`. That suggests a group, while the hint asks for a courseware name. Plain `view` and `title` match what the values are.

This is a pure rename of locals, so I keep the logic as it is. The empty-title fallback still ensures setSelection gets a valid end, and the existing comment still fits. Both names are local to their methods, so no other code refers to them, and I change nothing else. A test needs nothing new. At most, existing behaviour should still hold: the dialog prefills the title with the cursor at its end, and an empty or null title gives an empty field.